The compatibility match result consumer still depends on opaque short names. It implements l.a.p.c_2 with a method d, builds its row list through n.m.e.j, and talks to the screen through a raw presenter.view field. The surrounding presenters and view states now use the RxJava Consumer contract and moxy's view state, so this consumer is out of step with them and probably no longer fits them. It should follow the same conventions, and its observable behaviour should not change: what it stores, which rows it shows, and in what order.

Today LoadSuccessConsumer receives a Compatibility through d(). It first stores the result on presenter.compatibility. It then pushes the first and second zodiac signs to the view, then a six-item characteristic list in a fixed order (sexual, trust, intellectual, emotions, values, activities). After that comes setSummary with the summary entry, and showContent comes last. Every view call goes through presenter.view, and the list comes from n.m.e.j.

The other consumers in the project are moving the same way. Each one implements io.reactivex.functions.Consumer, overrides accept, and reaches the screen through presenter.getViewState(). CompatibilityMatchViewState now extends moxy's MvpViewState, so calls made through getViewState() are recorded as commands and replayed to attached views. I'll follow that: implement Consumer<Compatibility>, rename d to accept, route each call through getViewState(), and build the list with kotlin.collections.CollectionsKt.listOf over the same array. Keeping a separate view field would probably bypass the view state's command handling, so I'm not keeping it. The presenter has to expose getViewState() and keep compatibility, firstZodiac and secondZodiac reachable; I still need to check that.

The order has to stay exactly as it is. The assignment to presenter.compatibility comes before any view call, so a share event that arrives later sees this result. The signs are read from the presenter when the result arrives, not when the request was made. showContent stays last. A test should check this call order on the view state, check that the list holds those six characteristics in that order without the summary, and check that presenter.compatibility is set.